In the message centre, "mark all read" is only checked against likes today, so there is no assurance that comments and notifications are cleared on the server as well. It also isn't checked what the user sees afterwards. Marking everything read should clear unread likes, comments and notifications on the server. When the user leaves and reopens the centre, every message should still be listed: a read message must not vanish. None of them should show as unread, and no badge should come back. Users expect "all read" to mean all of it, without losing their history.

The job 14 test has a friend like the author's post and send a course invite. The author then opens the message centre, checks the badge and the notification details, and taps "mark all read". It waits for the like badge to become invisible and asks the server for the message list, but asserts only `getLikeCount()` is 0. Then it taps the title bar's back control and checks that the centre is finishing. Comments are never created, the comment and notification counts are never looked at, and nothing checks the centre after it is opened again.

So the behaviour I want is only half pinned down. "Mark all read" could be clearing only the like category on the server, and the tests would never notice. It could also leave stale badges that reappear on the next open, or treat "read" as "remove" so the lists come back empty. I still need to look at how the app's mark-all-read request is built and how the fragments rebuild their lists and badges on open; the real fix probably sits there. I want the test strengthened first so it fails on any of those.

Before signing in as the author, I add a comment from the same friend through `CommentRepository.reviewPost` with a recognisable text, "Nice pace". That way all three categories hold something. After mark-all-read, I assert that the like, comment and notification counts sum to 0. A sum gives a less specific failure than three separate asserts, but the counts can't be negative, so it catches any leftover.

After closing the centre, I reopen it with `openMessageCentre()` and take the `MessageFragment` from the container. The notification list must come back with exactly one entry whose `getUnreadCount()` is 0. I use a wait rather than an immediate read because loading is asynchronous, with a message saying the notification is gone if it never appears. Switching to the Comments tab must show "Nice pace", and the Likes tab must list one like. All three badge views, `tvNotificationNum`, `tvCommentNum` and `tvLikeNum`, must be invisible. A screenshot of the reopened screen records the all-read state for review. The comment in the test's doc should describe this new end state rather than only the like count.